On the rental map filter screen, each tag group's selection callback receives its chosen positions as an untyped collection, so every handler has to force-cast the first element to an int. The selected positions should arrive as proper integers, so that the filter indexes are read without casts and the compiler checks the types.

In the four selection listeners for the 来源, 方式, 装修 and 类型 groups, the code stores either 0 or the first element of selectPosSet into indexLai, indexFangShi, indexZhuangXiu and indexLei. The first element is cast with (int). That cast is needed only because the set is untyped, so iterator().next() yields an Object. The cast hides the element type and compiles against anything, so a wrong type would only fail at runtime. The cleaner fix is to give the selection callback a Set<Integer> parameter where the listener interface is declared, probably in the tag layout code, rather than keep casting at each call site. Once the set is typed, auto-unboxing assigns the value directly and the casts can go.

The behaviour stays the same. The branch that stores 0 still handles the case where nothing is selected, and a null element would still fail on unboxing just as it does with the cast. Every implementer of that listener interface needs a look so that its signature matches. A test should check that picking a tag stores its position (for example 合租 gives 2, 精装修 gives 4) and that clearing a group resets its index to 0.